The shared base activity for the passenger screens has confusing names and small readability problems. The method that returns the telephone dialing prefix for the SIM's country is named as if it returned a postal code. It also uses a capitalized, non-Java-style name. Shared preferences are opened with a bare 0 for the mode, and the connectivity watcher makes a stray handler call whose result is thrown away. I want this cleaned up without changing behavior, and subclasses calling the method should keep working.

GetCountryZipCode looks up the SIM country ISO through TelephonyManager. It scans a list of "code,ISO" entries and returns the matching calling code, falling back to "1" when nothing matches. That value is a country calling code, not a zip code, and the capitalized name breaks Java convention. I'll rename it getCountryCallingCode and rename the local to callingCode. The lookup, the break on first match, the "1" default and the Integer.valueOf return all stay as they are. CreateAccountActivity assigns area from this method, so that call site has to change too, and I should search for any other callers. In getAppPhone the literal 0 passed to getSharedPreferences means Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. In the connectivity runnable, a bare PassengerMessageHandler.instance() call sits right before PassengerMessageHandler.mConnection.forceDisconnect() and its result is unused.

Deleting that call is the one spot that needs care. If instance() is what creates mConnection, then without it mConnection might still be null when the internet first drops. I need to check that the handler is always set up before this runnable runs. Otherwise I should leave the call in or add a null guard. Related cleanups in the subclasses fit the same pass: clearer field and local names and dropping a redundant Parcelable cast. A test should pin down that getCountryCallingCode still returns the mapped prefix for a known ISO and 1 for an unknown one.